In the register flow, after picking a photo as the avatar, the avatar view never gets past its fade-in under the test driver. Its animation stays attached and the image never looks settled, so tests and screenshots cannot show the picked photo faded in as a device would. Drawing the window should move view animations on with the clock.

Today the driver draws the top window's decor view into a throwaway bitmap on each settle pass, and shot draws the window into a bitmap for the screenshot. A view animation such as a fade-in steps forward using the drawing time held in the root's attach info. On a device the window sets that field from the frame's time before each draw. Here nothing updates it, so the animation sees the same time on every draw, never finishes, and never clears itself from the view. That is probably why the avatar keeps its animation after the photo is picked.

I'll add a small helper that reads mAttachInfo from the root through ReflectionHelpers and, if it is non-null, sets its mDrawingTime to SystemClock.uptimeMillis(). Both draw sites call it just before drawing. A detached view has no attach info, so the helper skips it. Driving the Animation by hand would be the other route, but that bypasses how views really advance. The test turns on real time with followRealTime so the clock moves. After the photo is picked it checks that iv_avatar has a drawable and that getAnimation() is null.